The presenters still build their network callbacks on the old subscriber classes: RxSubscriber in the message module, and HttpSubscriber in the off-single publish screen. The networking library's request callbacks now live in a callback package, under one type for every request. The message presenters, including VisitorPresenter, need to move onto that shared type so they compile against the current library and handle responses the same way everywhere.

VisitorPresenter imports RxSubscriber from the library's subscriber package. It passes an anonymous RxSubscriber<BaseResponse> to ApiClient.request in loadWxStatus. It also defines two inner classes, VisitorErrorCallback (over MsgItemResponse) and VisitorCallback (over BaseResponse), that extend RxSubscriber. The library now provides ApiCallback in its callback package, and the sibling presenters (BlockPresenter, ApplyPresenter, NotificationPresenter, ExchangePresenter, ImSyncPresenter) are moving to it. This file has to follow, or it ends up using a different callback type from the rest of the module. I am swapping the import and the three supertypes rather than writing an adapter around RxSubscriber. The overrides stay as they are: onSuccess, and probably an error hook taking ApiException. That only works if ApiCallback exposes the same abstract methods with the same signatures, which I need to confirm against the library.

The inner classes hold a visitorId passed in through their constructors, and that state carries over unchanged. I should also check whether ApiClient.request and ApiClient.getInstance().execute are now typed against ApiCallback, because every remaining RxSubscriber or HttpSubscriber caller would then fail to compile. The off-single presenter is switching from HttpSubscriber too. A check should confirm that a successful loadWxStatus still shows the response message as a toast, and that both inner callbacks still fire with the right visitorId.